The T218X select-map screen no longer fits the shared base classes and map view it is built on. Those have been renamed and reworked in several places. They now have a new status-bar helper, a new data-change observer callback, a new scale-and-center call on the map view, and a different context field for toasts. This screen, like the other select-map screen, still uses the old names and will not build. The screen should compile and behave as before. That means a dark status bar, maps scaled to fit, device updates handled while a replace is pending, and the saved/failed toasts shown.

The activity sets up its status bar in initComp through darkStatusBar(). In the adapter it fits each map by setting min and max scale to the smaller of the width and height ratios, then calling setScaleAndCenter with that scale and the view's current center. It receives device updates via an overridden onChange(RobovacT2260). It shows its success and failure toasts with mContext. The base activity, the observer interface and the map view have moved on to setDarkModeStatusBar, onDataChanged, setScaleAndCenterOrDefault and currentActivity. So every one of these references is now stale, and the @Override on onChange no longer matches anything.

The fix is a rename to the new API at each site. No logic should change. The replace-pending check, the isFinishing guards, the mStatus reset, dismissDialog and finish() after success all stay as they are. I am choosing setScaleAndCenterOrDefault over some other map-view call because its name suggests it falls back sensibly when getCenter() has no value yet, probably early in layout. That would make it a good fit for the adapter. I still need to check what it actually does. For the toasts, currentActivity is the context the base now exposes. I should check that it points to this activity at the point where the callbacks run. SelectMapActivity needs the same set of edits. The controller activities are being moved in parallel, but they are separate work.

To check the result, the module has to compile with onDataChanged wired to the observer that is registered in initComp. A replace followed by a device update should still show the saved toast and finish the screen. A failure should show the failed toast and keep the screen open. Map thumbnails should still render at the fitted scale.